The audio download in the hymn selection screen checks the server response against a hard-coded local value of 200 instead of the standard HTTP status constant. This is part of a wider cleanup of small readability warnings. The behaviour must stay the same: only a 200 response is accepted.

Inside the download task in SelecionarHinoActivity, the code opens an HttpURLConnection, reads the response code and compares it to a local int named RESPONSE_OK, which is set to 200. That literal already exists in the class as HttpURLConnection.HTTP_OK. A local constant that repeats it adds noise, and anyone reading the code has to confirm the two are equal. I will drop the local and compare against HTTP_OK directly. I won't move the constant to a class field, because the platform already provides one.

Behaviour does not change. A 200 response still continues to the download. Every other code, including other 2xx codes and redirects that are not followed, still returns the "Erro no Servidor: " message with the code and reason phrase, so an error page is never written to disk as audio. The comment about accepting only HTTP 200 remains accurate. A test should cover both paths. A mocked 200 should save the file. A non-200 code such as 404 should return the error string and write no output.